On the store's chip bank buddy tab, a player picks a buddy from the grid, enters an amount and sends chips. The bank's reply to that send only reaches the status/hint line. The buddy tab's error text stays blank, so a player on that tab gets no visible outcome for a failed send such as "Not enough chips". The tab should show the bank's reply message. There should also be a test covering a successful send to a buddy followed by a refused one.

In Store's handler, the GU and SCBG messages are routed to the fragment in storeContainer. A GU carrying user data fills in the recipient. Any other reply, which includes a send's outcome, goes only to bank.setHintText with the event's msgKey text and true. The buddy tab's message view, buddy_error_text, is never written, so the tab stays silent after a send. The smallest fix is to also call bank.setErrorMessage with the same msgKey text in that else branch, and to update the comment to say the outcome goes to both the status and error lines. I keep the existing hint call so the other tab behaves as before. I still need to check that setErrorMessage is harmless when the buddy tab's views are not the ones showing.

The test needs a real buddy and a lobby that is in front and handling server replies. After befriending, the inbox closes, but a plain Dashboard has no way to pause and resume. So GuestStart gets a lobbyScreen that returns the ActivityController. BuddiesTest gets a befriend overload that pauses and resumes the lobby and waits for isForeground. StoreTest's openStore gets a variant that takes an existing lobby.

In ChipBankTest, the test opens the bank tab and clicks grid item 1 of the userlist GridView to pick the buddy. It sends 3200 and waits for "3200 chips sent to Meera" in buddy_error_text. It then sends 54321 and waits for "Not enough chips". Running both in order shows that a success reply and a failure reply each replace the text. The test disconnects the buddy's socket at the end.